The hidden gesture on the About screen turns debug mode on and off through a separate debug-flags holder. Debug and logging state should be controlled from one switch in the shared logging helper, so the gesture toggles debug output through that single place and the two states cannot drift apart.

Today, when a recognised gesture scores above 8.0, the About screen shows "on" and sets both DebugFlags.debugEnabled and DebugFlags.logEnabled to true. Any other prediction shows "off", but only if debugging was already on, and then clears both fields. Keeping two booleans on a separate holder means two switches that other code may read independently. I want the gesture to drive one switch: LogHelper.debugEnabled in com.netease.cbgbase.common. The DebugFlags import goes away in favour of LogHelper.

I'm keeping the 8.0 threshold, the toast text, and the rule that "off" only appears when debugging was on. I'm not mirroring logEnabled onto LogHelper. That only works if LogHelper.debugEnabled is a public, writable static that also gates logging. I still need to check that, and to find other readers of DebugFlags.debugEnabled or logEnabled so they move over too. A test should check that a high score sets LogHelper.debugEnabled, that a low score clears it, and that "off" appears only when the flag was already set.